The test in which "clear devices" should empty the device list and close that module's tabs is unreliable. It checks open tabs through the workspace manager and counts any Labeled node that says "STANDIN ZB", even in a hidden table. So it can fail while the visible UI is correct. It should check only what the user actually sees.

Right now clearEmptiesTheListAndClosesTheModuleTabs asks XStudioAddon.getWorkspaceManager().getOpenedTabsForDevice(zigbee) whether a tab is open, both before and after the menuItem("clearDevicesItem") click. It then waits until no Labeled node under view() has the text "STANDIN ZB". That lookup also matches cells of a hidden table, which may keep their old texts after the list is cleared. So the wait can time out even though nothing stale is on screen. Relying on the manager's bookkeeping also means I'm not checking the tabs in the UI.

I'll look up "#tabPane" as a TabPane and define a BooleanSupplier that is true when any tab, cast to AppTab, has getLocalDevice() equal to the zigbee module. I assert it is true before clearing and false inside the wait. In the label lookup I add shown(n), which probably needs a look to confirm it checks the node is really displayed, and a comment says why. The test should pin down that the device's tab is gone from the pane and that no shown label still says "STANDIN ZB".